Acquiring a session can hang for good when it runs at the same time as session expiration or another call on the session manager. Callers block forever and the process stops making progress. Acquiring sessions under concurrent load, including while sessions are expiring, must always complete.

Right now `acquireSession` is the odd one out in `AbstractSessionManager`. It takes the manager lock first (the shared lock name used for the recursive lock sequence). Then, as I read the call chain, it probably reaches code that needs the manager's object monitor. The other public methods and the expiration thread take the monitor first and the manager lock second. Two threads taking the same pair of locks in opposite orders can deadlock. That matches the hang.

The smallest fix is to make `acquireSession` synchronized, so the monitor is taken before the manager lock, in the same order as everywhere else. I still need to check the other public methods and the expiration path to confirm they really all use that order. I considered reworking the lock sequence itself, but that would touch far more code than lining up the order. A comment in the method should record the ordering rule so it is not broken again.

The test should build the manager in-process and run many `acquireSession` calls alongside expiration on daemon threads. It should assert that everything finishes within a timeout, so a deadlock fails the test instead of hanging the JVM.